Several screen components, including the practice screen content, type their state holders as the cryptically named y0.x0_2. That name hides what the values are: mutable Compose state. Readers have to trace each usage to understand them. The state parameters and casts should use the recognisable MutableState type so the code reads plainly.

In PracticeScreenContent, the secondary constructor takes `state` and `onClick` typed as y0.x0_2. The `else` branch of the composable body casts `header` and `trailer` to that same type before handing them on. Nearby code treats these values as mutable Compose state: one handler assigns `state.value = false`, and another binds an x0_2 to a t2_2-typed variable. So the honest name is androidx.compose.runtime.MutableState. I'll import it in place of y0.x0_2 and change both the constructor parameters and the two casts. The other names, f1_2, k_2 and g0_2, stay as they are, because I'm not sure what they mean yet.

This can't be done in one file. PracticeContent, StepNavigateAction, ScreenContentLambda, the player, top-bar and toggle classes, and the lambdas that cast to x0_2 all need the same swap so their signatures still line up. Any x0_2 reference I miss anywhere breaks the build, so I'll search the whole project for it. Beyond that, a compile plus the existing UI tests should confirm that nothing changes in behaviour.